The flight controller API is inconsistent. Some observable state, such as attitude, motorsOn, gpsLevel and altitude, is read as a property. Other state of the same kind is reached through a call: whether the aircraft is flying, is returning home, has virtual sticks allowed or enabled, has obstacle avoidance on, has the beacon on, or is precision landing. Callers have to remember which style each one uses. These should all be read-only observable properties, so that every capability interface reads the same way and consumers such as the ECS controller, renderers and relays stay uniform.

Right now this controller reads `isVirtualSticksAllowed()`, `isVirtualSticksEnabled()`, `isFlying()`, `isObstacleAvoidanceEnabled()`, `isPrecisionLanding()` and the beacon capability's `isBeaconEnabled()` as calls. Nearby members like `attitude`, `motorsOn`, `gpsLevel` and `altitude` are plain properties. Once the capability interfaces declare these streams as `val`s, every call site has to drop the parentheses. The property form fits better than leaving them as functions: they take no arguments and describe state, not an action. Callers in other places have to change too, for example `isFlying` in the flight plan renderer and the DSR relay, and `isRth` in the flight plan service.

The renaming runs both ways here. In the block that applies beacon control, `it` is not the beacon flight controller. It is probably the ECS settings source, and its `isBeaconEnabled` becomes a call. That needs care so I don't mix the two up, because they share a name but belong to different types. In the same way, the logger's `offset` becomes a function, likely because it is worked out fresh each time rather than stored. The safe-call chains like `obstacles?.isObstacleAvoidanceEnabled.orNever()` still resolve. The extension works on a nullable Observable, so a missing capability still falls back to a stream that never emits.

Behaviour should stay the same, so the compiler does most of the checking. Anything that implements or mocks these interfaces, such as test fakes and other drone back ends, has to override the members as properties. Those still need a look. A test should check that `virtualSticksAllowed` never emits when the controller lacks `VirtualStickCapable`. It should also check that the obstacle avoidance, strobe light and PLA channel bindings still forward values from the capability streams, and that the virtual sticks monitor still reacts to enable changes.